Screen scaling goes wrong on some screen shapes. On a screen shaped like 1200x1950 the design does not fill the full width. On a narrow, tall screen like 600x1200, the header height depends on whatever device was set up before, not on the current screen. The design should always fill the screen's width, and results should depend only on the current dimensions.

Two smaller bugs also need fixing. The device info string still carries carriage returns and newlines. A device-list entry with an empty device, model or product field should apply to no device, the same as a missing field.

In the branch of the device setup where the screen aspect leads to cropping the top and bottom, `screenWidth` is set to the real `screen_width`. But `screenHeight` is set to `(screen_height*designWidth)/screen_width`, which is a height in design units, not pixels. That mixes the two units, so the scale derived from them probably no longer maps `designWidth` to the full screen width. The cropped design fills the whole screen height, so `screenHeight` should just be `screen_height`, matching the sibling branch that already does that.

The outer else branch, for screens narrower than the original aspect, never assigns `newHeaderHeight`. The existing comment admits it keeps the previous call's value, or 170 on the first call, so the layout depends on call order. I'll make it crop the header by the most we ever crop, `headerHeight - (designHeight - minDesignHeight)`, the same expression as the inner else. That fits, because this branch already uses `minDesignHeight` for its screen height. For 600x1200 the header becomes 150, while height 966 and screenY 117 stay as they were. I'm not restructuring the branches, because each one already sets `screenWidth` and `screenHeight` in its own way. Only the missing assignment and the wrong unit are at fault.

The device info cleanup calls `_deviceInfo.replace("\r", "")` and `replace("\n", "")` and throws the results away. Java strings are immutable, so nothing is stripped. Assigning the results back fixes it.

In the device-list matching, each of device, model and product only skips matching when the field is null. An empty string gets into the pattern logic, where a prefix, suffix or substring test against an empty pattern probably matches everything. The stated rule is that all three fields must be given, so an empty field should count as missing. I'll check with `Global.isEmpty` for each of the three. I need to confirm that it treats both null and "" as empty.

Tests should cover three things. After setting up 1200x1950, scaling `designWidth` gives 1200. After 600x1200, the width scales to 600 and the height to 966, whatever came before. A device list whose entries have empty fields leaves `Global.shouldShowHLS` true on the way to the main menu. That needs a new fixture data set.